The theme setup is typed against `SrThemeColors`, but the light and dark schemes return `SrColorScheme`. The composition local, the `GarnoFenAppTheme` composable and the object's colour accessors should all use that one type. The Material palette builders also reach for white through an unclearly named helper and read colours through getters that no longer fit the palette classes. I want the theme to use standard Compose types and plain white. The palette values should carry over unchanged, so the app looks exactly the same while the theme code becomes readable and type-consistent.

Right now `GarnoFenAppTheme` declares `colors` as `SrThemeColors` and fills it from `SrDarkColorScheme.getColorScheme()` or the light equivalent. `LocalGarnoFenColors` is a `staticCompositionLocalOf<SrThemeColors>`. Both scheme classes build and return `SrColorScheme` instances, so the declared type is the odd one out. I'll switch the local variable and the composition local to `SrColorScheme`. The theme object's `setColors`, `getColorsValue` and its composable accessor move to the same type. That keeps the value stored outside composition and the one provided through the local identical.

`materialDarkColorPalette` and `materialLightColorPalette` build Material `Colors`. Today they call `getSrPrimary()` and `getSrBackground()` on `SrLightColors` and `SrDarkColors`, and they use `b60.b.g()` for every on-colour. That name is unclear, and the light and dark schemes now use `ColorFactory.white()` for white instead. The palette holders expose packed `long` fields such as `primary`, `secondary` and `background`, and `SrColorPalette` has `srError` and `srSecondary`. I'll reach the palette objects through `INSTANCE` and wrap each packed value with `Color(value.toULong())`. I'll use `Color.White` for `onPrimary`, `onSecondary` and `onError`. I'm choosing `Color.White` over `ColorFactory.white()` because the Material builders want a Compose `Color`, not a packed long. Wrapping the long would only reproduce the same constant less directly.

A few things need care. `toULong()` must be applied to exactly the packed value `ColorFactory.fromArgb` produced. If those longs aren't already in Compose's internal packed format, the wrapped colours would come out wrong. I'll check how `ColorFactory` packs before trusting it. The sourcing in each builder stays as it is. The dark Material palette draws from `SrLightColors` except for `error`, which comes from `SrColorPalette.srError`. The light one draws from `SrDarkColors` except for `secondary` and `error`, which come from `SrColorPalette.srSecondary` and `SrColorPalette.srError`. I'm not changing any of that here, though the cross-wiring deserves its own look.

The theme object also needs updates. Its composable getters become properties, so callers read `colors`, `shapes` and `typography`. Shapes are built with `Shapes` and `RoundedCornerShape` from the `SrDimensions` corner radii instead of `vs3` and `dh3`. Other callers of the old getter names and of `SrThemeColors` probably need adjusting too, which I'll search for. A test should pin down that each Material palette's primary, secondary, error and background match the packed palette values. The on-colours should be white, and `LocalGarnoFenColors` should still throw "No ColorScheme provided" when read outside the theme.